The shared switch-based factory still builds two objects that only `BeautyFilterController` uses: the off-screen GL helper kept in the image view's cache, and the job runner tied to its lifecycle scope. This logic belongs with the controller, as the magnifier's setup now lives with `TransformableContentView`. Moving it should make the controller easier to read and change, with no change in behaviour.

Case 5 of `LazyFactory2` treats the payload as a `BeautyFilterController` and reads its `imageView`. It looks up `OffScreenGLSurfaceHelper.class.getName()` in the cache map. If the key is missing, it creates a helper, stores it with `put(1, name, helper)` and returns it. If the key holds another type, it logs through `FeatureFlags2.logE` and returns a fresh helper, leaving the entry as it is. Case 6 builds a `JobRunner` from `SizeCardUi.getLifecycleScope` on the payload. Neither case needs the shared dispatcher, and routing through it hides what the controller depends on.

I'll move both into lambdas on the controller's own lazies, the same way the magnifier moved out of `TaskDispatcher2` case 0. The cache index 1 and the logging path should carry over unchanged. I'll leave the other cases where they are so their ids (7, 8 and on) still map to the same objects. The controller code that currently builds `LazyFactory2` with ids 5 and 6 has to switch to the new lambdas. I also need to search for any other caller that passes those ids, because they would now fall through to whatever the switch does by default.

Tests should check three things. The first access caches a helper under the class name, and a second access returns that same instance. A foreign value under the key is logged, and the cache still holds that value afterwards. The job runner is created from the controller's lifecycle scope.